The view models that track clicks and impressions import `app.functions.ThunkParameter` under the alias `Thunk` and annotate their lazy inventory-builder parameters with `@Thunk`. The alias hides the annotation's real name, so readers and search tools miss these uses. Every use should be written as the actual annotation name, with no change in behavior.

In `EditorialViewModel`, `trackClick` and `trackImpression` each take an `inventoryBuilderProvider: () -> Inventory.Builder` marked `@Thunk`. Here `Thunk` is only an import alias for `app.functions.ThunkParameter`. `OfferViewModel` and `MerchantViewModel` use the same alias in the same way. A search for `ThunkParameter` lands on the import line and never on the parameters it applies to. Anything that looks for the annotation by its simple source name instead of its resolved type would also miss these uses. That is probably why the alias has to go.

The fix is to drop the `as Thunk` alias and write `@ThunkParameter` on each parameter. I could rename the annotation itself to `Thunk`, but that would touch its declaration and every caller, and the short name says less. The annotation resolves to the same type either way, so the event construction in each method stays the same. I need to check every other file that aliases this import, since each one needs the same edit. A full compile then catches any `@Thunk` I miss, because it becomes an unresolved reference once its import changes.